The tab search screen's dependency bundle declares factory types that no longer match what the app's DI graph supplies. The slots that feed the dark-theme check and the application-flag use case, and the web history mapper, are typed against old classes and package locations. As a result the wiring around the tab search ViewModel does not line up with the rest of the injection code. I want the bundle to accept and hold the factories the graph actually provides, with the constructor order unchanged, so the tab search ViewModel can be built without type mismatches.

Right now TabsDependencies stores `analytics` as a GetThemeIsDarkUseCaseFactory, `historyStore` as an ImpressionTracker and `resourceProvider` as a WebHistoryMapper from app.browser.resources. The constructor takes ten positional parameters and assigns each one to a field, and several of those fields have names that do not describe what they hold. TabsViewModelFactory reads those fields back, calls `get()` on each one and casts all but the last result, including `(GetThemeIsDarkUseCase)` and `(SetApplicationFlagUseCase)`. So a slot bound to the wrong factory only shows up as a ClassCastException when the ViewModel is created. The injector side now works with UpdateBookMarkSwitchingFactory and with WebHistoryMapper from the webhistory.mapper package. This bundle still names the old types, which is the mismatch I need to fix.

I will change only the types. The fields become UpdateBookMarkSwitchingFactory and SwitchingFactoryJ, the mapper import moves to webhistory.mapper, and the constructor signature follows. The field and parameter names are misleading, but I am keeping them, along with the parameter order. Renaming them would spread into every reader of `dependencies.analytics` and `dependencies.historyStore` and into every call site of the constructor. Since the arguments are positional, any reordering would quietly feed a use case from the wrong factory.

TabsViewModelFactory has to change in step with this. It needs the new local variable types for the two factories, a cast of `resourceProvider.get()` to Converter, and the current list mapper in place of WebHistoryViewMapper. Every place that constructs TabsDependencies must pass the new types in the same slots. The javadoc above the constructor still describes `analytics` as holding a GetThemeIsDarkUseCaseFactory, so its wording needs a look to match the new type. The explanatory comment in the factory also needs checking against the casts it describes.

A test should build the tab search ViewModel through TabsViewModelFactory using the real graph and confirm that nothing throws. It should also pin down the contract of each slot: `analytics.get()` yields a GetThemeIsDarkUseCase, `historyStore.get()` yields a SetApplicationFlagUseCase, and `resourceProvider.get()` yields the Converter that the factory casts to.